The search results adapter loads cover art and artist names through calls with unclear one-letter names such as `b(...)`, `a(...)`, `g_2` and `s`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which rounds the corners. The artist callback has the same problem. Please make this code read and compile against the image library's and the subscriber's normal public API, with no change in behaviour. Covers should still get the default image, the 2 dp rounding and the same target view.

Right now `bindMusicEntity` calls `GlideHelper.with(ivCover)` and then chains `b(...)` with the resolved cover path and `b(...)` with an options object of type `g_2`. On that object, `b(...)` and `a(...)` each get `img_secound_default_img_lite`, and another `a(...)` gets a transformation `s` built from `ScreenUtils.dpToPx(2.0F)`. A final `a(ivCover)` starts the load. The artist callback overrides `a(String)` on `SimpleSubscriber`. Working out which call is the placeholder and which is the error means reading across the holders that use the same pattern.

I'll write the cover chain with its readable names: `load`, then `apply` with `RequestOptions` carrying `error`, `placeholder` and `transform(new RoundedCorners(...))`, then `into(ivCover)`. Both drawables are the same resource, so keeping the order of the existing calls does no harm. This adapter uses 2 dp, not the 4 dp the holders use, and it has no crossfade transition. I'll keep both as they are instead of copying the holders. The import lines switch to the matching public classes.

The subscriber override becomes `onNext`, calling `super.onNext(s)` before `setText` on `tvAuthor`. `@Override` only compiles if `SimpleSubscriber` declares or inherits `onNext`, so that class and every other subclass probably have to move together; I still need to check that. The `getArtistNameRx().a(...)` subscribe call keeps its current name. A test should pin down that the placeholder and error image are both the default cover, that the corner radius is `dpToPx(2.0F)`, that `ivCover` is the target, and that an emitted artist name ends up in `tvAuthor`.